Shared UI colours such as the selection colour still live in the top-level UiColors class, while similar helpers already sit in the util package. They should come from one shared palette in the util package, so every view takes its colours from a single place.

Right now ItemsLayerView imports com.quarelia.UiColors and, when the panel is not in the isActive9 state and cells is non-null, sets the graphics colour to UiColors.selectionColor before painting each cell. The colour constants are moving to a Palette class under com.quarelia.util, next to LongCompare and ResourceStrings. So this view needs only two edits: swap the import and read Palette.selectionColor. The paint logic, the loop over cells, and the keys check stay as they are. I could keep UiColors as a thin forwarding alias, but that leaves two names for the same colour, so I'm pointing callers straight at Palette.

Every other user of UiColors needs the same swap, and I still need to search for them across the project. The value of selectionColor has to stay the same so inactive-panel selection looks unchanged. A test or visual check should confirm that cells painted in the inactive state still use the expected selection colour.